Free barrages are miscounted in the room. The server check, the decrement after a successful send, and the chat input hint each use a different KRoomHandler field. As a result, the "N free barrages" hint does not drop after a send and does not follow the server's answer. The gift code also still calls KRoomHandler and GiftAnimationPlayer members that are being renamed or dropped, so it has to follow those APIs to keep building. Free barrages should be one shared count that every reader and writer agrees on. Gift behaviour should otherwise stay the same.

In GiftManager, case 7 handles the barrage send reply. It builds EventMessage 6611, sets the tag to the barrage text and sets extra to the sessionId. On success it decrements KRoomHandler.remainingBarrages. On error 10022 it calls KRoomDialogManager.onSendBarrageFailed. The event is posted in every case. RoomManager's checkFreeBarrage reply writes KRoomHandler.freeBarrageState in its case 20. ChatInputLayout2 builds its hint from KRoomHandler.freeDanmuCount. These are three static fields for one idea, so a send never changes what the hint reads, and neither does the server check.

The fix is to use the single static KRoomHandler.danmuFreeCount everywhere. The server reply sets it, a successful send decrements it, and the hint reads it. I am choosing one field over syncing the three. Copying values between fields at each write site is exactly the kind of drift that caused this. The send path is the only place the count is decremented, and only on success. Error 10022 still leaves it alone, and the 6611 event is still always posted. I am updating the comment in case 7 to name the shared count.

There are edge cases. The decrement has no floor. The hint only formats the count when it is above 0, so a count that reaches zero or below shows the plain danmu hint, which is acceptable. I still need to look at what RoomManager actually stores. It assigns the response code, so I should confirm that this is the number of free barrages and not a status value, because the hint will now display it directly. The stored value is also static, so it carries over between rooms until the next check overwrites it.

The rest of the GiftManager work is about following reworked APIs. GiftAnimationPlayer.SvgaPlayParams is being renamed to AnimationTask. The fuyunlihe.svga block keeps the same fields (path, type, fromAssets), and FaceUnityManager.createEffect and LiveAnimViewModel change their types to match. For challenge gifts, the repeated blocks across the gift category loops currently call setChallengeOneGift and setChallengeTwoGift. They now call setLastGiftItem for mChallenge 1 and setPendingGiftItem for mChallenge 2. The chanllengOneSet and chanllengTwoSet flags stay, so the first matching item in each slot still wins. I still need to confirm that the handler's getters are read under those names elsewhere. These blocks are heavily duplicated, but I am leaving that alone so this change stays a mechanical rename.

I am also dropping the setGiveCoin call in the support dialog path. The counts value still reaches showSupportDialog directly, so the dialog gets what it needs. Before removing it, I have to check that nothing else read the give coin value back from KRoomHandler. If something did, that reader would need to get the value from the dialog or event instead.

Tests should pin down several things. A server check sets the shared count, and the hint then shows it. A successful send lowers it by exactly one, and the next hint shows the new value. A 10022 reply leaves it unchanged and calls onSendBarrageFailed. Event 6611 is posted with the text tag in every outcome, and the session id is attached on success. With several challenge items present, only the first mChallenge 1 and the first mChallenge 2 item are stored. The support dialog still receives gid and counts.